There is no test showing what happens when the coach cancels a call almost as soon as it is placed. In that case the "call" push and the "cancel" push reach the member's phone back to back. The member must never see an incoming-call screen that keeps ringing for a call that is already over. Add a test for this case. It should check that the call service only ever receives the cancel and never an incoming-call start. The existing incoming-call test should keep working, and it should be simpler to read.

Right now the incoming-call test builds the Firebase messaging intent inline. It sets the message type "twilio.voice.call", call SID CA501, from coach_501 and to member_1001. It runs that intent through NotificationService, takes the next started VoiceMessagingService intent, and starts that service. Then it expects the next CallService start to be ACTION_INCOMING_CALL. Nothing covers a "twilio.voice.cancel" push that arrives straight after the call push. That race is where a ringing screen could get stuck: if the incoming-call start goes out after, or without regard to, the cancel, the phone keeps ringing for a call that no longer exists.

I'll move the push plumbing into a small private helper that takes the message type. It pushes the intent through NotificationService and returns the resulting VoiceMessagingService intent. The existing test's push setup becomes a single line, and the new test builds both pushes with the same call SID. I'm keeping the real NotificationService hop in the helper, rather than handing a hand-built intent straight to VoiceMessagingService. That way the test still checks the routing the app actually does.

The new test logs the member in, grants RECORD_AUDIO and backgrounds the login activity, the same as the existing test. It builds one VoiceMessagingService and starts it with the call intent as startId 1. It then restarts the same service instance with the cancel intent as startId 2, so both reach the service before anything settles. The Twilio SDK probably hands the call invite and the cancel back asynchronously. So I collect every started service aimed at CallService, with settle draining nextStartedService over and over. The settle condition is that ACTION_INCOMING_CALL shows up. If the code is right that never happens, and settle should simply run out its wait. I should check that settle gives up quietly rather than throwing when its condition stays false. If it throws, the test needs a different wait.

The assertion is that the collected actions equal exactly ACTION_CANCEL_CALL. That pins down two things: the cancel really reaches the call service, and no incoming-call start goes out before it or after it. Filtering by component class keeps other started services from muddying the list. If this fails, the fix probably belongs in VoiceMessagingService's handling of a cancelled invite. This test only claims the outcome.